Back-key handling goes through BackPressHandler, but callers reach it in inconsistent ways. Some call shouldHandle or canHandle, others shouldIntercept, and the handling calls are spread across handleBackPress, handle and handleBack. The handler's API is being unified. Every back-key path, including this fragment's onKeyDown, should use the one consistent interface so all screens behave the same.

In onKeyDown, the fragment consumes KEYCODE_BACK only when two things hold: BackPressHandler.isEnabled(), and the singleton claims this fragment through shouldHandle(this); then handleBackPress(getActivity()) runs and the method returns true. Otherwise the event falls through to super.onKeyDown. The handler now uses shouldIntercept and handleBackPressed. Other callers, such as the flexo logic fragment and the view-pager delegate, are moving to those names as well. If this file is left alone, it will probably stop compiling or will call stale methods.

The smallest correct fix is to rename the two calls and keep the condition order and the return values exactly as they are. That includes the isEnabled guard, which short-circuits before getInstance() is touched. I am not adding new behaviour, only aligning with the renamed API. Before finishing, I still need to search the project for any leftover callers of the old names: shouldHandle, canHandle, handleBackPress, handle, handleBack and hasHandler. A test should check that back is consumed only when the handler is enabled and intercepts, and is otherwise delegated to super.